When copying a native .so file fails in HookClassLoaderHelper, the error is logged but the method carries on as if the copy worked. A stream that never opened can also cause a crash during cleanup. A failed copy should be reported back to the caller as a failure, and cleanup should never crash.

Right now, in both places where a .so file is copied, the IOException catch block logs "failed to copy so file" and prints the stack trace. Then it falls through, so the caller probably goes on to load a missing or partial library. The finally block also calls ic.close() and oc.close() with no check. If opening either stream threw, that variable is likely still null, and the NullPointerException thrown from finally would hide the original failure. Because only IOException is caught around the closes, the NPE would escape.

I return false from each catch so the method reports the failure. Returning from a catch still runs finally, so cleanup still happens. I guard each close with a null check rather than restructuring into try-with-resources, which keeps the change small. One remaining gap: if ic.close() throws, oc is still not closed. Callers of this method need a look to make sure they act on false. A test should pin down that a missing source asset returns false without throwing.